The fragments that read app lists out of home-info and subject responses still hand-cast each looked-up value to a Vector of RankAppInfo or to BannerInfo. The response models should carry proper generic types, so these lookups are type-checked and need no casts.

In ExploreFragment, a response whose group id matches mMyGroupId has its app list pulled with getAppGroupInfo().getMAppInfo().get(mMyGroupId). The code casts that result to Vector<RankAppInfo>, which probably means the map accessor returns a raw or loosely typed value. SubjectFragment does the same thing for the first getVGroupList() entry (cast to BannerInfo) and for the app list keyed by that banner's group id. The casts are unchecked, so a type mismatch would only show up at runtime.

I am fixing this at the source: the accessors on the group-info model get real generic signatures, probably a map from group id to Vector<RankAppInfo> and a list of BannerInfo. The call sites then drop their casts. I prefer this to adding more casts or @SuppressWarnings, because the compiler can then check every consumer. The model class needs that change, and any other caller still doing the casts needs a look. Runtime behaviour stays the same. A lookup with no entry for the group id still yields null, as it does now. A test should check that a matching response fills mAppInfos with the expected entries.